The binary image-upload calls that the face/ID-card API uses have names and parameters about keys, signatures and URLs, but they actually send one or both sides of an ID card with an auth token. The misleading names make callers easy to get wrong. Names should describe what is sent.

Today the two image upload methods in FaceImageApi go through the binary adapter's sendWithKeys and sendWithSignature. The interface documents them as sending image bytes "with keys or a signature token" and names the first argument url. The implementation in IdCardDetectedApiModel does something else. The signature variant takes a token, an ID-card side and one image and runs a single-side OCR request. The keys variant sends a front and back image with a token. Its private helpers, requestFrontOcr and requestBackOcr plus their parse methods, also do not match what they handle. I plan to rename the methods on the service, the adapter and these callers after the one-side and double-side behaviour, and to rename the parameters to token, idCardSide, idCardFront and idCardBack. I prefer a plain rename to keeping the old names as aliases, because the compiler will flag any caller I miss. The string request service gets the same treatment, with authToken, name and idCard.

This is a pure rename, so argument order and behaviour do not change. That brings out two call sites that still need a look. uploadImage passes appKey into the token slot and token into the idCardSide slot. The double-side call passes livingBytes as the front image. A test should check that the adapter forwards each argument to the service in the declared order, and that the side string reaches the one-side request unchanged.